Tapping "Add account" for our app in the system account settings opens AccountsActivity, and that screen just shows its layout, which is a dead end. The user should land in the app's sign-in flow so that adding an account from settings actually signs them in.

Right now AccountsActivity calls super.onCreate, inflates activity_accounts and stops there. With WeldeRexAuthenticator now in place, addAccount (and getAuthToken when no token is stored) hands the system an intent to AccountsActivity. The user gets an empty accounts screen and never reaches the sign-in. The app stores tokens itself when the user signs in, and MainActivity already opens the sign-in when it receives the NEW_ACCOUNT extra. So the simplest fix is to forward to MainActivity with NEW_ACCOUNT set to true and finish AccountsActivity, rather than building a second sign-in inside this activity.

One catch is that finishing immediately means the AccountAuthenticatorResponse passed in the intent is probably never answered with a result. The account would instead be added when the app stores tokens on sign-in. I still need to check that MainActivity reads "NEW_ACCOUNT" under exactly that key. setContentView probably does little now, but it is harmless. A test should check that launching AccountsActivity starts MainActivity with NEW_ACCOUNT true and then finishes.